ChannelEpisodesSearchTask posts its playlist-rebuild event through an opaque helper, tv1.b().f(...), which makes it hard to tell which bus receives the event and whether subscribers will see it. Other parts of the app are being moved onto the standard greenrobot EventBus default instance. This task should post its BuildPlaylistEvent the same way, so that events reach the same subscribers consistently.

Right now onPostExecute hands the matching IDs to the weakly held callback. Then, when PlaybackService.hasInstance() is true, the episode helper is non-null, and its channel URI equals mChannelUri, the task posts a BuildPlaylistEvent tagged with TAG through tv1.b().f. What tv1 actually wraps is unclear from here. Neighbouring code such as LoadMoreEpisodes, ContinuousPlayChannel and NetworkSectionsListView is moving the same kind of call to EventBus.getDefault().post. If this task stayed on tv1, it would probably post to a separate bus, or at least leave an odd one out. So I'm switching to EventBus.getDefault().post with the same event and tag, importing de.greenrobot.event.EventBus, dropping the unnamed.tv1 import, and updating the class doc so it says EventBus instead of tv1.

The guard conditions and the weak-reference handling stay exactly as they are. Only the dispatch target changes. One thing still needs a look: whether subscribers to BuildPlaylistEvent register on the default EventBus instance, because otherwise the event would go nowhere. A test should pin down two things. When playback is active on the same channel URI, exactly one BuildPlaylistEvent with TAG arrives on the default bus. When the URI differs or there is no service instance, none arrives.